Leaving My Downloads before the purchased list comes back can crash the app. If the answer turns out to be an empty list, or if the request fails (for example, the stored user is not the one who owns the purchases), the presenter still tells a view that has already gone away to stop showing loading. A late answer to a screen the user has left should be quietly ignored, just as a non-empty list already is. There should also be a test that holds the request back until the screen is destroyed and then checks that the presenter does not crash.

In DownloadListPresenter, showItems checks isViewAttached() only when the list has items: it hides loading and calls showMissions. The empty-or-null branch calls getView().showLoading(false) with no check, and a comment already says so. handleError also calls getView().showLoading(false) without a check before logging. If the fragment detaches before the answer arrives, getView() probably returns null and these calls fail inside the Rx subscriber. The error then goes to the RxJava error handler instead of to the screen.

The fix that follows from the code itself is to use the same isViewAttached() guard on the other two paths. The empty branch becomes else-if on attachment, and handleError hides loading only when attached but always logs. I could instead make the presenter dispose its subscription on detach. That only helps if detach really runs before the answer comes, and the guard is what protects the callback in any case. I also update the comment so it no longer describes an unchecked path.

The test has to cover both late paths: an empty purchased list for the test user, and an error. To get the error, I replace the stored Hawk "user" with a UserInfo whose id is "999" and the same token. I expect the server answer for another user's list to fail, though that depends on the test backend. To hold the request until the screen is gone, I install a TestScheduler as the io scheduler with RxJavaPlugins.setIoSchedulerHandler. Then I build HomeActivity with the "has_d" extra through an ActivityController and read the fragment tagged "2" and its "presenter" field with ReflectionHelpers. Next I pause, stop and destroy the activity, and only then trigger the scheduler's actions. I do this inside waitFor until the presenter's "disposable" field reports isDisposed(), which shows the answer was delivered and the subscription finished.

Crashes inside Rx callbacks do not reach the test thread, so I set RxJavaPlugins.setErrorHandler to collect stack traces. Then I assert that none of them mention DownloadListPresenter. Unrelated errors from other code stay allowed. RxJavaPlugins.reset() goes in a finally block so the scheduler and handler overrides do not leak into other tests. The test needs imports for Log, ActivityController, ReflectionHelpers, Disposable, RxJavaPlugins, TestScheduler and assertFalse.